FriendSync decides whether to send a friend "modify" by comparing the user's stored friend md5 with `getMd5()` on `AppComponents.debugSink`. When it sends the modify, it records its new md5 from `ContactCache.getInstance().getPhonesMd5()`. The check and the stored value should use the same phones md5 under one name. FriendSync also has to keep up with the contact cache's renamed diff call. Separately, the contact-cache test's wait for the friend reload should be bounded by time, not by an attempt count.

Today FriendSync works with the contact cache held in `AppComponents.debugSink`, and it uses that cache in four places. In the init path and in the check branch it builds a list of phones from the stored Friend rows and calls `diffPhones`, where `r[0]` holds the new numbers and `r[1]` the removed ones. The decision to send a diff compares `user.getFriendMD5()` with `debugSink.getMd5()`. When the diff is non-empty, though, the md5 it keeps comes from `ContactCache.getInstance().getPhonesMd5()`. The comparison and the stored value therefore go through differently named accessors, and it is hard to be sure they mean the same thing. The cache's API is moving to `diff` and `getPhonesMd5`, and I follow it. I keep the call sites on `debugSink` rather than switching them to `ContactCache.getInstance()`, so that behaviour does not change. The diff condition stays the same: the md5 differs and `isFriendInit()` holds. The debug log that prints the comparison also has to use the new accessor.

Any other callers of the old names probably need the same update, and that still needs a look across the project. In the contact-cache test, the reload loop currently gives up after 50 tries. The comment notes that a reload asked for while the app-start load is still running gets dropped, so on a slow machine 50 tries can run out before the load finishes. Bounding the loop by a 20-second deadline keeps the test waiting until `findContact("13800138000")` resolves or the deadline passes.